The screen-processing classes and MainActivity exchange bundle and intent extras with the main service using bare string literals such as "dialog", "ScrollInfo", "AdViewStatus", "SVS", "ViewInfo" and "progress". Each class spells these keys out separately. A typo, or a key renamed on one side only, compiles without complaint, and the data then silently goes missing: dialogs don't appear, scroll position is lost, or ads are hidden. We want every sender and reader of these keys to draw on a single shared definition owned by the service. The keys on the wire and the behaviour should stay exactly the same.

Right now ContentProc reads "AdViewStatus" from bundleSVS and reads and writes "ScrollInfo" in bundleCON. It also builds a fresh bundle holding "ScrollInfo" for updateViewInfo, reads the "dialog" string array from the received intent, and puts the chosen dialog number under "dialog". TopMenuProc, InitializeProc, PriorProc, HTMLLayout, ActivityProcBase and MainActivity repeat the same literals on their own, and ActivityProcBase also uses "SVS", "ViewInfo" and "progress", while MainActivity also uses "SVS" and "ViewInfo". The service side has to use identical strings for any of this to work. Nothing ties the two sides together except convention, and that is the weakness.

MainService already exposes ACTION_ACTVCHANGE, which MainActivity uses, so it is the natural owner of these key names. I'll add or reuse public constants on MainService: BLKEY_DIALOG, BLKEY_SCINFO, BLKEY_ADV_STATUS, BLKEY_SVS, BLKEY_VIEWINFO and BLKEY_PROGRESS. Then I'll point every use at them and import MainService where a class doesn't already. I could put a private constant in each proc class or in ActivityProcBase. That would still leave the service and the activity side defined separately, and it would not cover MainActivity.

The one thing that must not drift is the string values. Each constant has to hold exactly the literal it replaces, and the service's own puts and gets should use the same constants; I need to check those in MainService. "dialog" is used for two different kinds of extra: a String[] in broadcast intents and an int in bundleCON. Sharing one key is fine because they travel in different containers, but a single constant should keep that same string. MainActivity already has a BLKEY_EVTVIEW of its own. Its "ViewInfo" branch should use MainService.BLKEY_VIEWINFO rather than a second local copy. Some comments still quote the old literals, for example "SVS" in MainActivity and "progress" in ActivityProcBase. They remain accurate as descriptions of the key names.

Behaviour is unchanged, so the tests should pin the contract itself. Each MainService key constant should equal its historical literal, so stored or in-flight bundles keep working. A round trip is also worth checking. An intent carrying a six-element "DG" dialog array should still raise the dialog in InitializeProc and ContentProc. Scroll info saved by HTMLLayout or by ContentProc's save path should be restored in procOnCreate. An SVS bundle with the ad flag set to true should still show the ad view in both ContentProc and TopMenuProc.